When a user edits existing feedback and saves without tapping a question-type tag, the saved question type is wrong, even though the loaded type is shown as selected. Saving should keep the feedback's current question type unless the user picks a different one.

Right now the question-type tags are built from orange1, and the preselected tag comes from Questiontype.toInt() through defaultSelected. But questionTypeInt, which probably feeds the save request, is only assigned inside onTagSelect, so it changes only when a tag is tapped. If the user edits other fields and saves, questionTypeInt keeps whatever value it was declared with, which likely differs from the type that was loaded, and the feedback's type silently changes.

The simplest fix is to seed questionTypeInt with Questiontype.toInt() right where defaultSelected is computed, before setTags runs. The tap handler keeps overwriting it, and the comment there should say it now starts at the loaded type. I could instead read the selection back from FlowTagLayout at save time, but I'm not sure that view exposes it. Seeding keeps things local. Questiontype.toInt() already throws on non-numeric input, so I add no new failure case. A test should load feedback with a given type, save without tapping, and check that the same index goes out. It should also check that tapping a tag still replaces it.